The order summary screen does not show where the trip goes. The stops row, the add-stop button, the time, the payment and the options are all filled in. The pickup's row and the destination's row stay empty, and the "Where to?" prompt is never switched on or off. A passenger reviewing an order cannot see the pickup and destination before confirming.

Each of those rows should show its place on two lines, named the way the app names places elsewhere. The pickup should appear above the destination. When the order has no destination yet, the "Where to?" prompt should appear in place of the destination row.

Right now OrderSummaryView's update from the waypoint info only does three things. It toggles addStop on allowAddPoints. It shows the stops row when pointsCount is at least 3. It puts the middle stop's displayName into that row. The info already carries pickupRouteItem and destinationRouteItem, but nothing binds them, so the summary's pickup row (8), destination row (12) and the "Where to?" view (1) get no data and no visibility. That is the whole cause: the data arrives, but no view takes it.

An address row has two text lines: a first line and a secondary line. The row view behaves as an app.ui.MessageSink. I don't want to reuse the stops row's approach, which sets a single displayName string. Instead I want the name the app builds elsewhere, MapRequest.renderDefault with the screen's CardRequestFactory. It returns a NameKey whose firstName and lastName become the two lines. So I'll add a small nested AddressRow built on app.state4.BridgePresenter. Its own value carries the first line, and a holder created with newHolder pushes the second line through showMessage. A show(stop, names) method sets both lines, and both become null when the stop is null. That way the pickup and the destination share one piece of code and don't each need their own pair of bindings.

The name builder has to come from somewhere. I'll take it once in the constructor from the owner, cast to controllers.DialogHostController, reading its sessionState as the CardRequestFactory. That assumes every owner of this view is that controller. I should confirm that, because a different owner would fail the cast as soon as the view is built.

The activity accessors I bind to have names that don't obviously match their roles. The pickup uses getSetDropoff, the destination uses getAddDestination, and "Where to?" uses getPaymentOptions. The naming is unclear, so I need to check against the layout that these really are sections 8, 12 and 1 before relying on them. I'll also extend the class comment to record the three new bindings.

Visibility is driven only by whether a destination exists. When it does, the destination row is shown and "Where to?" is hidden; without one, the reverse. The pickup row is always shown; if pickupRouteItem is ever null, its lines just go blank. I still need to check whether renderDefault can return null for a real stop, and the null guard on the NameKey covers that case anyway. When stops are added, the destination moves to the newly added place and the middle stop appears in the stops row. The rows need nothing extra for that, because each update re-renders from the fresh info.

For the test, the stops test reaches the summary and should assert the visible texts in order: "Old Port" before "Mykonos Airport", and no "Where to?". After adding "Little Venice", the order should be "Old Port", "Mykonos Airport", "Little Venice", meaning the pickup, then the stops row's middle stop, then the new destination. An ordered-subsequence helper over AppHost's text collection (AppHost.texts) fits this better than the current exact check on the stops row's first-line view. That exact check would also no longer express the screen's full order.